The login screen's dependency wiring hands out the presenter typed as AuthPresenter rather than as the presenter interface from the login contract. The login screen should receive its presenter through its own contract type, so that it depends on that contract and not on an unrelated presenter type.

Today LoginComponentImpl holds a Provider<AuthPresenter> in the field called viewProvider. LoginPresenterFactory feeds it as a Factory<AuthPresenter>, and LoginViewPresenterModule.providePresenter declares AuthPresenter as its return type. Yet that method builds a concrete cn.alvodex.teacher.ui.presenter.LoginPresenter from the view and the AuthService. So the graph advertises the wrong abstraction.

I'll retype the whole chain to cn.alvodex.teacher.ui.contract.LoginPresenter: the module's return type, the factory's type parameter and its get() and create(), and this component's field and import. The contract interface shares its simple name with the concrete class, which the module already imports. So the module has to name the contract type fully qualified, while the factory and this component can import it. The field names here look swapped: presenterProvider holds SearchView and viewProvider holds the presenter. That is unclear, but I'll leave the names alone to keep the scope narrow. LoginActivityMembersInjector and BLoginActivity's injected field probably need the same type, and I still need to check them. The online-students component gets the same treatment, with CourseView becoming OnlineStudentsPresenter. A test should check that injecting BLoginActivity yields a non-null contract LoginPresenter and that each get() builds a new one.